The export pipeline's animation-end callbacks, including the frame-capture step, are written against a view-animation API with unreadable names such as d_2 and a(). The code should use the library's real listener interface, ViewAnimator's AnimationListener.Stop, so the callbacks are readable and maintainable.

FactoryFrameEncodeTask is an end-of-animation callback. Its a() method captures editFrame into an ARGB_8888 bitmap and starts the next step, and step 5 also writes out every queued frame and launches the encode. It implements com.github.a.a.d_2, whose names say nothing about what the method is for. The activity's animators are typed as com.github.a.a.e and chained through calls like f, e, a and d. I'm moving the whole activity onto com.github.florent37.viewanimator, so this class has to implement AnimationListener.Stop and override onStop() instead of a().

The capture body stays as it is. The existing caveat also still holds: a view that hasn't been laid out yet has zero width or height and can't be captured here. Every sibling callback needs the same rename: the FrameFadeAction variants, the FactoryFadeOutPanel classes, StepCallback and FadeStepCallback. VideoFectoryActivity's animator fields and chains also move to ViewAnimator's animate, scale, decelerate, duration and start. The call sites that register these listeners probably need a look too. A test should check that onStop fires once per animation end and still reaches the encode at step 5.